The home screen's payment calls no longer line up with the reworked base library and pay API. The base library has moved to descriptive names and single-reply REST calls, and the user repository already works that way. HomeViewModel still builds its product list, WeChat order and Alipay order requests the old way, and its server-time logging uses the old logger call. These three calls should keep returning LiveData of HttpResult. They should send each request bean as query parameters, and a network or parsing failure should come back as a failed result the screen can show, not as a dropped call.

Today fetchPayList, createWxPay and createPayOrder each wrap a pay API call in an HttpRequest via setObservable and asLiveData. They turn the request bean into parameters with ParamUtils.toMap and call payList, wxPay and payOrder. fetchServerTime logs its result and its failure through Logger.debug. The rest of the project is moving to clearer names. UserRepository already feeds Single-returning endpoints into SingleLiveDataAdapter, and CloudDataViewModel now calls Logger.log, setCode and setData. This class is probably the one still tied to the old helpers, and it has to follow.

I'll use SingleLiveDataAdapter with setSingle and toLiveData, the same as UserRepository, and not keep a second Observable-based path alive for three calls. A REST call answers once, so Single fits. The adapter subscribes on the io scheduler and posts with postValue, which is correct from a background thread. Any error becomes HttpResult.failure carrying the error's message. If a throwable has no message, String.valueOf passes the text "null" on as the failure message, so the UI should not treat the message as a reliable explanation. For parameters I'll use MapUtils.toMap. It serializes the bean with GsonUtil and puts each field in under its JSON name. Nested values become their JSON text. Per its comment, null fields are left out, which matters for optional fields in PayListReq and PayParamerReq. The pay API methods become fetchProductList, createWxOrder and createAlipayOrder. I still need to check that they return Single of HttpResult with the matching payload types and take a string map.

fetchServerTime keeps its Observable and emitter logic. Only the two log calls move to Logger.log. The public signatures of the three pay methods stay the same, so callers on the home screen should not need edits. I should still check that nothing else calls ParamUtils, HttpRequest or Logger.debug before those are gone.

A test should pin down three things. MapUtils.toMap on a sample PayListReq gives the expected keys, leaves out nulls, and turns numbers into plain strings. A Single that fails gives a LiveData holding a failed HttpResult with the error's message. A Single that succeeds posts its HttpResult unchanged.